When a small-game seat shows an emoji, the result emoji should appear once the SVGA animation ends and disappear about two seconds later. The seat view cannot use the callback that does this, and the code around it does not compile.

The callback that shows the result emoji and removes it after 2000 ms is declared `private` in its own file. Because of that, `showEmoji` in another file cannot construct it. That file currently sets `EmojiCallback(this)`, which is probably an old or wrong name. The callback also stores the removal job by calling `mSeatView.setResultEmoijJob(...)`. If `resultEmoijJob` is a Kotlin property on `RoomSmallGameSeatView`, which seems likely, Kotlin does not let you call its setter by name. I need to confirm how that property is declared.

My plan has three parts. I widen the class to `internal`, which is enough for use within the module without making it public. I assign the job through the property, `mSeatView.resultEmoijJob = ...`. And I point `showEmoji` at `EmojiFinishedCallback`. `getContext()` can stay as it is because it is a Java getter on the view. The existing guard for a missing binding or result view, and the try around the launch, stay the same.

A test should check three things: the result emoji appears when the animation finishes, it is gone about two seconds later, and the job is kept on the seat view so it can be cancelled.